Sound playback classes in the alarm screens come from the short, unclear packages o7 and q8, not from the ExoPlayer packages they belong to. That makes the code hard to read and keep up. Set code, sound, stop-alarm and listener code should refer to the player types by their proper ExoPlayer packages.

Today SetCodeActivity imports MediaItem, SoundPlayer and SoundPlayerBuilder from o7, and MediaSource and ProgressiveMediaSourceFactory from q8. Some of the same imports appear in the sound screen, StopAlarmActivity, an adapter and a sound helper. The listeners implement o7.w1_2, whose name says nothing about its role. These types are the ExoPlayer player, media item and source types, so the plan is to move them under com.google.android.exoplayer2, with sources in its source subpackage and the listener interface as Player.Listener. I am not renaming the types themselves, so call sites such as SoundPlayer.STATE_ENDED and onPlayerStateChanged can stay as they are.

This can't be done in one file. The package declarations of those classes have to move too, and every importer has to follow. That includes StopAlarmActivity's fully qualified player field, the Java PlayerStateListener, and the RawSounds test comment. StopAlarmActivity also imports a local app.sound.SoundPlayer, so it keeps the full name to avoid a clash. A build plus the existing Robolectric sound tests should confirm that playback still loops after the sound ends.